The DIY wallpaper tests cover the happy paths, such as building a parallax wallpaper and applying it. They do not check the editor's guard rails. Three things need a test. The 4D option must refuse to open on a device without a gyroscope and say why. A gravity wallpaper must refuse to preview before any element has been added, and show the hint. Backing out of the crop screen must cancel and delete the cropped output file. These rules are easy to break without anyone noticing, so they need a regression test.

The existing DiyTest tests walk through creating wallpapers and checking which live wallpaper service gets picked. None of them exercises the refusal paths. These paths show a toast and start nothing, or clean up after the user backs out. I want one test that pins them down. It should reuse the helpers the class already has (tap, open, started, choseBackground, picture) so it reads like the others.

For 4D, the Robolectric environment probably has no gyroscope registered unless a test adds one. So DiyActionActivity should reject the row. I tap position 3 in R.id.recycler_list. I assert the latest toast equals diy_not_support_parallax and that nextStartedActivity is null. The position is tied to the list order, which is fragile but matches how the other tests tap rows. For gravity, I go through choseBackground(4) into DiyGravityActivity and click tv_diy_control with no element added. After idling the main looper, in case the toast is posted, I expect diy_gravity_not_add_element_hint and no started activity.

The crop case needs the output file's path. The crop screen probably reports its output_uri through Analytics. I read it with Analytics.getValue and do not reach into CropActivity's internals. To get there, I click add_element and feed a picked picture (moon.png) back as the result. Then I open the CropActivity that gravity starts. I write placeholder content to the output path so the file exists. Then I click iv_back. The assertions are a RESULT_CANCELED result code and that the file no longer exists. Without writing the file first, the existence check would pass trivially, so that step matters.

The only other edits are imports: analytics.Analytics, ShadowToast, and assertFalse and assertNull. No production code should need to change. If an assertion fails, that points to a real gap in the editor's rules.